The reimburse-finish sheet's book picker callback does not take the sheet itself. It is built around an unrelated holder type, an asset credit-add holder, and reaches the sheet through that holder's `sheet` field. So wiring the picker from the reimburse sheet means going through an object that has nothing to do with reimbursement. The callback should belong directly to the sheet whose book and labels it updates.

Today `ReimburseBookPicked` holds an `AssetCreditAddHolder` as its owner. Every effect of a pick goes through `owner.sheet`: it sets `selectedBook`, fills `tvBookName`, and loads the cover into `ivBookIcon` with the placeholder drawable in both slots. The holder adds no state of its own. It is only a hop to the sheet, and it is typed as a credit-add holder, which is misleading for a reimburse flow. I am typing the owner as `ReimburseFinishSheet` and dropping the `.sheet` hop, so `selectedBook` and `findCachedView` are reached on the sheet directly. I keep the invoke body otherwise as it is. That includes storing the book before `getCoverPic` is called, so a null book is still stored and then throws. The same reshaping applies to the sibling callbacks: the import, budget, bill-filter and reimburse-asset pickers move to their own sheets.

The constructor now takes the sheet, so every place that builds a `ReimburseBookPicked` has to pass the sheet instead of a holder. Those construction sites still need a look. The old holder class may become unused. I also need to confirm that `selectedBook` and `findCachedView` are reachable from this package on `ReimburseFinishSheet`. A test should pick a book and check three things: the sheet's `selectedBook` is that book, `tvBookName` shows its name, and the cover load is requested for `ivBookIcon`.